On the actual-weight screen, a weight loss is shown with two minus signs, and pressing back does not stop the automatic save: the weight is still submitted after the user has left. Losses should show one minus sign, and leaving the screen should cancel the pending submit.

In the expected-change field, growth above zero gets a "+" prefix, and everything else gets a literal "-" put in front of Global.normalize(growth). The normalized value probably already carries its own sign, so a loss reads as "--0.5kg". A growth of exactly zero also falls into that branch and shows as "-0kg". The fix is to drop the hand-added "-" and let the number show its own sign. The "+" branch and the "--" placeholder for a missing value stay as they are.

The auto-submit works by sending a SAVE_WEIGHT message to timeHandler with a delay of SAVE_INTERFACE_TIME. Nothing cancels that message, so it fires even after the activity is gone. I remove SAVE_WEIGHT in onDestroy rather than onPause, so a screen that is only briefly covered still submits. I still need to check whether countDown() posts its own messages that also need clearing. A test should check the text for negative, zero and positive growth, and check that finishing the activity before the delay ends sends no save.